The analytics presenter has to keep working once the preference storage reads its first-launch flag through an explicit accessor and the check for event-variable keys is called on the key itself. First-launch tracking and event grouping must behave exactly as they do now.

Today the grouping-key calculation filters `additionalParams` by calling `contains(it)` on each key and keeps only the keys for which it returns false. `onFirstLaunch` reads `analyticsPrefStorage.firstLaunched` as a property. If it is false, it sends `LAUNCH_FIRST_TIME` and then calls `saveFirstLaunched(true)`. Both call sites depend on the current shape of those helpers. As the storage and the key check move to a getter function and a receiver-style check, these two spots need to follow. I am keeping the logic the same rather than restructuring it. The negation stays, the filter stays on `filterKeys`, and the event is still sent before the flag is saved. The comments about the `contains`-false rule and insertion-order-independent hashing stay true.

I still need to confirm that the receiver-style `contains` means exactly what `contains(it)` meant. A different receiver or overload would quietly change which params are kept. I also need to check any other callers of the storage property. Tests should cover three things. First launch sends `LAUNCH_FIRST_TIME` once and saves the flag. A second call sends nothing. The grouping key is unchanged for params with kept and excluded keys, including the "v_0" case with no kept params.